In ClassUtils.getField, the field name parameter is copied into a local variable, name, which is then used for every lookup. The copy adds nothing and makes readers wonder if the name gets changed along the way. Please remove it and use fieldName directly, keeping the lookup behaviour the same.

Right now getField assigns fieldName to a local called name and never changes it. It then uses name for three lookups. The first is clazz.getDeclaredField. The second is the recursive call on the superclass, made when the first one throws, as long as that superclass is not Object. The third is the loop over getInterfaces, which runs while f is still null. Since name is never reassigned, it is just another label for fieldName, and a reader may wrongly guess the name gets transformed somewhere. Using fieldName directly removes that doubt.

This is a pure rename, so the control flow stays the same. That covers the early null return, the catch, the exclusion of Object, and the interface loop. Nothing else needs to change. A test should confirm the same results as before. A field declared on the class itself should be found, and so should one found only through a superclass or an interface. A missing name should give null.